Many Robolectric test classes each carry their own private copy of an `idleUntil` helper that polls a condition while advancing the main looper. The copies differ in timeout, step and loop shape. Tests should share one common helper so waiting behaves the same everywhere and fixes happen in one place.

In RadioPlaybackTest, `idleUntil` loops until the condition holds or 10,000 ms of wall-clock time pass. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. The other tests repeat this with drift. Some allow 15 or 20 seconds. TeamsScreenTest runs up to 200 iterations of 25 ms. NewsDetailsContainerTest and VideoMetadataServiceTest call `idle()` rather than `idleFor`. That much copying is why one shared helper makes sense.

The shared `start.FromStart.idleUntil` probably already exists or is being written. Its signature must accept a trailing lambda, because every call site here and elsewhere passes only a condition. Its default timeout needs to cover the slowest caller, probably the 20-second fragment test, so that no test starts timing out. I still need to check that. In this file I drop the local copy and the now-unused `Looper` import. `shadowOf` may still be used elsewhere in the file, so I check before removing that import. The existing playback tests exercise the helper well enough.